The save/load tests only cover loading a game through the "Ein Spiel laden..." button of a freshly opened LogIn window. Loading from the running game's main window via the "Laden" menu entry is never tested. Nothing checks that the old main window goes away after such a load, either. I want both paths covered by the existing comparison of boards and ships, for CSV and serialized files, so a broken menu load or a lingering old window is caught. The window-searching code is also copied across several test classes, and I'd like that cleaned up while I'm here.

Today `ladeUndVergleiche` always creates a new `GUIVerwaltung`, shows its LogIn window and clicks "Ein Spiel laden...". Then it picks the file, optionally confirms the "an der Reihe" message and asks `geladen` for the new game. `geladen` polls `Window.getWindows()` for a showing `Hauptfenster` whose `getVerwaltung()` differs from the old one and keeps the last match. So the menu entry "Laden" in the main window has no test, and neither does what happens to the window the user was playing in.

I add a boolean parameter to `ladeUndVergleiche` that chooses the route. When it is true the method calls `menue("Laden")` on the current main window. When it is false it goes through the LogIn window as before. Everything after the file choice stays shared: the turn message for two players, the lookup of the new main window, and the comparisons of `brett(0) + brett(1)` and `schiffe()` plus the `assertNotSame` on the game object. For the menu route I remember `haupt()` before loading and then wait until that old window is no longer displayable, because a menu load should replace the window, not stack a second one on top. I spread the routes so CSV files get both paths. The serialized computer game and the finished two-player CSV game load through the menu, while the two-player mid-game CSV and the fresh CSV load through LogIn.

One risk is that the lookup relies on the loaded game having a different `GUIVerwaltung` from the old one. If the menu load reused the existing instance, the wait would never succeed. I probably need to confirm how the menu action builds the new window. I also check for closure only after finding the new window, since the old one may still be showing for a moment and the identity filter already excludes it.

The search loop over `Window.getWindows()` also appears in `LogInTest`, `HauptfensterTest` and `ComputerTest`, and in a similar form in `offenerDialog`. Rather than writing a fifth copy here, I put one generic helper in `FensterTest` that waits for a showing window of a given class matching a predicate. `geladen`, the other tests and `offenerDialog` all use it. The dialog search used to return the first match, and the helper keeps the last. That should not matter while at most one such dialog is open, but it is worth noting. The `java.awt.Window` imports then become unused in these test classes.

`zuegeDesComputers` currently lives in `ComputerTest`, yet the save tests spell out the same `getMeineZuege` cast inline. I move it up to `FensterTest` and use it in both places so the computer's move count is read one way everywhere.

The tests should pin down a few things. Loading via the menu yields a different game object with identical boards and ships. The old main window is disposed. After loading, play continues correctly: the computer answers a shot, or the finished game still shows its destroyed ships. The LogIn route must keep passing unchanged so neither path regresses.